The map-sizing helper that the wiring classes call before filling their LinkedHashMaps has a meaningless name, m7_2.f. Readers cannot tell what the call does or why it receives the entry count. It should have a descriptive name that every call site uses.

In this wiring class the stage map is built as a LinkedHashMap whose initial capacity comes from m7_2.f(2). Two puts follow, SIGNALS and then RENDERER, and the map is wrapped in a MapProvider. The comment already explains that the argument matches the number of puts. The name m7_2.f gives no hint of that, so anyone reading or adding an entry has to look up the helper. I am giving it a name that states its job, Maps.capacity, rather than adding a local wrapper or a comment at each site. A wrapper would leave the unclear name in place and duplicate logic.

Behaviour must not change. Each call keeps the same argument, 2 here, and 1 or 8 in the setter maps in other components. Insertion order, keys and providers stay as they are. Every caller across the components switches over together, including comments that quote the old name. A test should check that the sizing helper returns the same values as before for 1, 2 and 8. It should also check that iterating the stage map still yields SIGNALS before RENDERER.